The customer sheet binding depends on two in-house helpers: AppContextHolder for resolving colours and drawables from resource ids, and TextInputBindings for putting the filter label into a TextView. The same helpers turn up under several different package paths across the app's fragments and bindings, which makes them confusing to maintain. We want this binding, and its sibling screens, to rely on the standard AndroidX equivalents. What the sheet renders must not change: background colour, filter text and colour, icon, and empty-state visibility.

This binding's executeBindings resolves the filter's icon, text colour and background colour inside the branch that reads the filter observer. It does that through AppContextHolder.getDrawable and AppContextHolder.getColor, passing e.getContext() and a resource id. Later, when the dirty flags intersect 0x19, it applies those values to layoutRoot and filterView and writes the text through TextInputBindings.setText. The wrappers only forward work the platform libraries already do. Other files import AppContextHolder from compat, app.compat and appcontext, so each caller is tied to whichever copy it happens to import.

I'll switch the calls to ContextCompat.getDrawable / getColor and TextViewBindingAdapter.setText. The argument shapes stay the same, so the call sites keep their form and only the imports and receivers change. I could consolidate the wrappers into one local helper instead, but that keeps an extra layer alive for no gain. I'm assuming the wrappers were thin delegates and need to check that before relying on it. If AppContextHolder.getColor applied a theme or a fallback, ContextCompat.getColor could return something different. If TextInputBindings.setText skipped redundant sets differently than the data binding adapter, text updates could behave differently.

The same swap has to happen in HomeBinding3 and in the fragments' status-bar and toolbar colour overrides. The old helper packages can go away only once nothing else imports them. A test should bind this sheet with a non-default filter and assert the background colour, the text colour, the text, the compound drawable and the empty-group visibility. It should then repeat the check with the default filter.